The end-of-season archive, which goes through HistoryDatabase, calls the save-game store under names it does not provide: saving clubs, saving users, and wiping a whole save slot. Until it offers these, archiving a finished season cannot save or clear a slot, so that step of career play breaks.

SaveGameDatabase already has per-kind operations: saveTeams and saveManagers, plus a delete method for each table a slot uses. These cover teams, players, managers, stadiums, player history, finances history, transfer history, team history, loan contracts, manager history and player XP. The archive path through HistoryDatabase, though, calls saveClubs, saveUsers and deleteSave. I'd rather add these as thin delegates on the store than rename its existing methods, because other callers probably rely on the current names. The other stores in this set are being given alias methods the same way.

deleteSave has to clear every table keyed by the slot. If one delete is missed, that data lingers and comes back when the slot is reused. So I call all eleven per-table deletes with the same idSaveGame. The order should not matter, since each delete is scoped by the slot id. A test should save a slot, call deleteSave, and check that every table is empty for that id while other slots keep their rows. It should also check that saveClubs and saveUsers round-trip the same way saveTeams and saveManagers do.